The flight log screen calls support-library classes through unclear one-letter members. Examples are `f()`, `g()`, `a(toolbar)`, `RecyclerView.a`, `RecyclerView.x`, `holder.a`, and `clearFab.b()`/`c()`. None of these are the library's documented API names. The code is hard to read, and it probably does not build against the standard support library. I want the screen to use the library's documented names throughout, with no change in behaviour. The list, the empty-list placeholder, the detail pane and the clear button should all keep working as they do now. Sibling screens that share this problem should be brought in line too.

This activity uses support-library types, but nearly every call into them goes through a one-letter name. The toolbar is set with `a(toolbar)`. The action bar comes from `g()` and is typed `android.support.v7.app.a`, and Up is enabled with `actionBar.a(true)`. Fragments are swapped with `f().a().b(id, fragment).c()` after `fragment.g(arguments)`. The FAB is toggled with `clearFab.b()` and `clearFab.c()`. The adapter extends `RecyclerView.a` and its holder extends `RecyclerView.x`. The overrides are `a()`, `a(holder, position)` and `b(parent, viewType)`, and rows are reached through `holder.a`. Where these names come from is unclear. What matters is that they don't match the public API, so the code is opaque and probably won't compile against the real library.

I have to work out what each letter stands for from how it is used, not from its shape. The adapter overrides are the clearest. The no-argument `a()` returns `flights.size() == 0 ? 1 : flights.size()`, so it is `getItemCount`. The two-argument `a` fills the holder for a position, so it is `onBindViewHolder`. `b(parent, viewType)` inflates `R.layout.flightlog_listitem`, so it is `onCreateViewHolder`. `holder.a` has listeners and tags set on it, so it is `itemView`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The remaining names follow the same way. `flightList.b(v)` is cast to the holder type, so it is `getChildViewHolder`. `getAdapter().f()` after refilling the list is `notifyDataSetChanged`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `g(arguments)` becomes `setArguments`. The FAB calls become `show()` when the log fragment appears and `hide()` when a flight's detail is shown. The toolbar and action bar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

I could add a small compatibility layer that keeps the letters and forwards to the real methods. That would spread the confusion rather than remove it. Renaming in place is simpler, and the `@Override` annotations help here. If I pick the wrong name for an override, compilation fails instead of the code silently becoming an unused method. That matters most for `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`: if any of these silently stopped overriding, the list would appear blank.

Behaviour must stay exactly as it is. The empty case still reports one row, shows `R.string.flightlog_noflights`, and clears any click listener left on a recycled `itemView`. In the non-empty case the tag, the `flight` field and the click listener that replaces the detail pane must be set on the same view as before. The `replace` semantics carry over unchanged.

The same cleanup is needed elsewhere. That includes the flight detail activity, where the transaction is an `add`; the vGPS purchase screen; the main activity's `f()`; and the map activity's base class and its `findFragmentById` lookup. It also covers the mapping fragment's `k()` and adapter calls and the mapping adapter's `d()`/`c(position)`, plus the flight log test's fragment lookup. I'll leave the Google Maps types alone, because they aren't part of this change. A test should check that an empty log shows exactly one placeholder row with no click behaviour. It should check that a populated log lists each flight, and that tapping a flight puts a detail fragment in `flight_detail_container` and hides the clear FAB. Reloading should restore the log fragment and show the FAB again.